The app lock screen and the PIN confirmation screen both use the dialpad widget, but the pieces do not fit together. The widget builds its keys and takes its theme from one set of classes, while the screens that host it build their themes from other, differently named types. The widget's click and touch listener types are also probably not resolved by its imports. The lock code should build, and every screen should drive one dialpad with one shared theme type and one key view. Then PIN entry and the check-mark key behave the same everywhere.

Today `DialView` is a `ViewGroup` that implements `OnClickListener` and `OnTouchListener`. It holds up to 12 keys in `keys`, typed as `DialKeyView`, and `populate` takes a `DialKeyTheme`. Both types come from a bare `widget` package. The callers are moving to other types. `ConfirmLockPinActivity` now builds a `DialTheme` from two colours and passes it in with `DialView.KeyItem` entries. `LockingView` now declares its pad as `DialView` and uses `DialView.OnDialPadListener`. A `DialView` that still asks for `DialKeyTheme` cannot accept what these callers hand it. So the cause is a type mismatch at the widget boundary, not a logic fault.

I'll switch the widget over to `app.ui.widget.DialCellView` for the keys and `app.ui.widget.DialTheme` for the theme. That touches every place that names the key type: the `keys` field, the cast in `onClick`, the row-by-row lookup in `onLayout`, the measure loop, both branches of `setEnabled`, the removal loop in `populate`, and the `new DialCellView(context)` per cell. The class implements `OnClickListener` and `OnTouchListener` as bare names. Within the import block I'm editing I see no import for them, so I'll import `android.view.View.OnClickListener` and `android.view.View.OnTouchListener` explicitly. The earlier lines of the file still need a look in case they are already imported there.

Another option would be to keep `DialKeyView` and `DialKeyTheme` and give the callers an adapter or a conversion from `DialTheme`. I'd rather not. It would leave two theme types for the same pad, and `LockingView` and `ConfirmLockPinActivity` would have to know which one the widget really wants. One key view and one theme type in `app.ui.widget` keeps the widget and its callers in step. The behaviour of `DialView` itself should not change, only the types it names.

That holds only if `DialCellView` offers what `DialView` calls on a key. It needs a `(Context)` constructor, `setTheme(DialTheme)`, `getCode()`, plus the usual `setClickable`, `setOnTouchListener`, `measure` and `layout`. I still need to confirm each of these exists with matching signatures. I also need to check that `DialTheme` has the two-int constructor that `ConfirmLockPinActivity` relies on. Any other users of `DialKeyView`, `DialKeyTheme`, `DialPadView` or `DialColorScheme` will need the same move.

The edge cases stay as they are. In `setEnabled(true)`, keys whose code is -1 are skipped, matching `populate`, which never wires them. The cast in `onClick` stays valid because only keys created in `populate` get this listener. Repopulating first removes the old keys from the view tree and clears the list, so no duplicates pile up. The layout loop still indexes `y * 3 + x` over a 4-by-3 grid. One note for `ConfirmLockPinActivity`: its start key carries code -1, and its listener appends that as the text "-1". This code keeps that behaviour.

A test should call `populate` with a `DialTheme`, a left key and a right key. It should check that exactly 12 `DialCellView` children exist and are laid out cell by cell. A click on a digit key should reach `OnDialPadListener.onKeyPressed` with that key's code. Disabling and then re-enabling should leave code -1 keys unclickable. Calling `populate` twice should not double the children. With `shuffle` true, the ten digits should still each appear once. On the lock screen, pressing code 256 with a wrong entry should report a failed try and clear the field.